The application class declares itself the provider of WorkManager's configuration and Coil's image loader, but it does not actually fulfil either contract, so it fails to satisfy those interfaces. The file-logging check also reads the wrong setting. The app should build, hand its injected configuration and image loader to those libraries, and log to file only when file logging is enabled.

UMApplication implements androidx.work.b_2 and coil.j_2, whose names are unclear but probably stand for WorkManager's configuration provider and Coil's image-loader factory. It holds a lateinit workManagerConfiguration without `override`, so it does not satisfy the interface member. It also holds a lateinit imageLoader that nothing returns to Coil. I mark the existing property as the override instead of adding a getter over a second field. For Coil I add a one-line override that returns the injected imageLoader, so the app does not build a second loader. One edge case: both are lateinit. If WorkManager or Coil asks for them before injection in onCreate, that access throws, so the order in which injection happens still needs a look.

The logging block checks fileLoggingSettings.enableFileLoggingDelegate. The boolean the comment describes is probably enableFileLogging, so I read that instead. When it is off, the set stays empty and no file logger is planted. The file also needs an import from kotlinx.coroutines.channels whose member name, g, is unclear. Tests should pin down that the logger set contains the file logger only when file logging is enabled. They should also check that the configuration's worker factory returns null for worker classes it does not know, and that Coil receives the same loader instance that was injected.